The HUD's fuel consumption reading is wrong. In metric mode it shows about ten times the real L/100km. With the speed unit set to MPH it is off again, because consumption is worked out from the speed after it has already been converted for display. The HUD should show correct consumption in both unit sets while still showing speed in the chosen unit.

In `HUDActivity`, the DS_VSS case overwrites `fVSS` with the mph value whenever `unitSpeed` is "MPH". It then passes that value to `hudView.setVehicleSpeed`. The MAF case later computes `fFCC = 331 * fMAF / fVSS`, so in MPH mode it divides by miles per hour and the km-based formula is skewed. The constant is also wrong by a factor of ten. The formula's own comment says MAF 10 at speed 60 gives 55.2, which is far too high a figure for L/100km.

My plan is to keep `fVSS` in km/h and convert only a local copy for display. The alternative of converting back inside the MAF branch would scatter unit logic across two places. I'll change the constant to 33.1 and fix the comment example to 5.5 L/100km, or about 51.3 MPG. The existing MPG inversion (282.35 / fFCC) and the 99.9 cap stay as they are.

The HUD test's expected numbers need updating. At 100 km/h and MAF 12 g/s, it should assert speed 100 and "4.0L/100km". Ideally it also pins the MPH path so the display converts but the consumption does not change.